Nothing currently checks that the app enforces a forced update. When the parking API's data advertises a newer Android version code with forceUpdate set, the app should stop the user at start-up with an "Update Required" dialog. The shell tests cover launch, onboarding, the drawer, log out and timeout, but not this path. A regression here could quietly let outdated clients keep running against a server that has dropped support for them. I want a test that drives the real start-up through the splash screen against server data announcing a forced newer version, and confirms the dialog appears.

The shell tests launch SplashActivity, wait for it to start the next activity, then hand that intent to main() and check which fragment and activity follow. The parking API replacement serves a JSON data file. Its "android" object probably carries versionCode and forceUpdate, and the app reads them to decide whether to demand an update. The shared server serves ordinary data, so the forced-update branch never runs.

I don't want to edit the shared data file, because other tests rely on it. Instead the test reads ParkingApiServer.DATA, sets versionCode to 77 and forceUpdate to true on the "android" object, and writes the result to a temp file. It then starts a second ParkingApiServer on that file with port 0, so the port is free, and points ApiConnection.BASE_URL at it. The value 77 is an assumption: it only has to be higher than the app's own version code, and I still need to check that against the build. The rest follows the existing start-up test: set a location with locate(), launch the splash, idle until the next activity has started, and pass it to main().

The dialog is probably shown after a network round trip, so the test idles until ShadowAlertDialog has a latest dialog rather than checking straight away. The check reads the title view by R.id.title and expects "Update Required". This needs a TextView import and the assumption that the dialog uses a custom layout with that id; if the title is set through the standard title instead, I'd have to read it differently. Stopping the extra server at the end keeps it from leaking. BASE_URL is left pointing at a stopped server, which is probably fine, since other tests reset it through TestServers.parking() before using it.